Two problems on the playlist screen. When a long playlist is only partly loaded and I choose Move-Down on the last loaded row, the move should reach the PC and the list should reload. Until then the row must stay where it is, because the slot below it has not been loaded. Separately, if I save under a name that already exists and then turn the phone, the "Playlist Error" overwrite dialog comes back without the playlist name, and the Save Playlist dialog has to come back too. Both dialogs should survive rotation intact, and Overwrite should still save.

OverwritePlaylistDialogFragment gets its name only through setPlaylistName and keeps it in a plain field. It builds its message in onCreateDialog as "Playlist " + playlistName + " exists! \nOverwrite?". When the activity is recreated, the system rebuilds the fragment without calling the setter, so the field is null and the message reads "Playlist null exists!". My fix is to write playlistName into the bundle in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is not null. I could move the name into fragment arguments instead, but callers already use the setter, so saving state keeps them unchanged. I also update the field's doc comment. The class is package-private today, and the test has to cast the fragment it finds by tag, so I make the class public.

Move-Down on the last loaded row is an edge case of lazy loading. The adapter holds rows only up to some point, and the track below that row has no adapter entry. The handler probably tries to swap the row locally with the one under it. Here that row does not exist, so the handler should leave the adapter alone and let the reload after the server move show the new order. The handler code still needs a look to confirm exactly how it reorders.

For the move test, I use setLongPlaylist(26, 5) and pick the last row through a context menu item whose getMenuInfo returns that position and whose toString is "Move-Down". The test then asserts that the adapter still holds the same PlaylistEntry at that position. It waits until the stub's playlist has the moved song at its old track number plus one, and then waits for the reload with waitForLoad(2).

For the rotation test, I trigger the error by choosing an existing name without overwrite, then show a SavePlaylistDialogFragment tagged "Save Playlist" on top, and recreate the activity. The test asserts that both fragments come back and that the overwrite message contains "Road Trip". It then presses the positive button and expects the saved toast and 12 songs under "Road Trip".